The shape-flags record exposes its bit accessors and setters under names that only restate the bit value, such as "has bit sixteen" or "set flags set C", and three boolean setters call their argument "group" whatever bit they touch. Anyone reading drawing code cannot tell what a shape is (group, child, patriarch, OLE, connector, background, flipped, and so on) without looking up the bit layout. Please give these methods names that state what each flag means, keeping every bit mask and its behaviour exactly as it is now.

The record keeps a single int `flags` and exposes a getter per bit: 0x01, 0x02, 0x04, 0x10, 0x20, 0x100, 0x200, 0x400 and 0x800, mostly through the private `hasFlag` helper, with the 0x01 check written out as an explicit if. The setters OR in fixed combinations: "set A" adds 0x800 and 0x200, "set B" does A plus 0x100, "set C" adds 0x1 and 0x200, "set D" adds 0x400 and 0x800. The single-bit setters for 0x02, 0x40 and 0x80 take a boolean that is always called `group`. The 0x20 setter also drops 0x800 when it is present. None of this logic is wrong. The trouble is that every name describes the bit position, not its meaning.

Reading the masks against the shape flag layout, 0x01 is group, 0x02 child, 0x04 patriarch, 0x10 OLE shape, 0x20 has master, 0x40 and 0x80 are horizontal and vertical flip, 0x100 connector, 0x200 has anchor, 0x400 background and 0x800 has shape type. That gives the new names directly: `isGroup`, `isChild`, `isPatriarch`, `isOleShape`, `hasMaster`, `isConnector`, `hasAnchor`, `isBackground`, `hasShapeType`. The combined setters get named for what they set up: `setShapeFlags` for shape type plus anchor, `setConnectorFlags` for that plus connector, `setGroupFlags` for group plus anchor, `setBackgroundFlags` for background plus shape type. `setHasMaster` keeps clearing the shape-type bit, since a shape with a master takes its type from it. The boolean setters become `setChild(child)`, `setFlipH(flip)` and `setFlipV(flip)`, which fixes the misleading `group` parameter name.

I could also replace the bare hex literals with named constants, but that widens the change and is not needed to make the meaning readable. So I limit it to renames and keep every mask and expression as it is. `hasTypeMasterOleOrAnchor` already has a descriptive name, so it stays. Its body only needs to call the renamed getters, and it still uses the non-short-circuit `|` as before. The getter for 0x80 keeps its current name, and so does any getter for 0x40.

Behaviour must stay bit-for-bit the same. The subtract-after-OR pattern in the boolean setters still clears exactly that bit when the argument is false. `setHasMaster` still subtracts 0x800 only after checking it is set, so it never underflows into other bits. These are public methods, so any caller of the old names breaks at compile time. I still need to search the project for references to the old names and update them. My guess is that nothing outside this file uses them, but I have to verify that.

A test should build records with known `flags` values and assert that each renamed getter reports exactly its own bit. It should also check that each combined setter produces the same mask as before, for example `setConnectorFlags` giving 0xA00 | 0x100. Finally, `setHasMaster` should clear 0x800 when it is set and leave it clear when it is not, and `setChild`, `setFlipH` and `setFlipV` should set and clear their bits for true and false.